The weapon and crafting screen code is hard to read and easy to misunderstand. A helper that discards one unit of a material is called drawItemIcon, so it looks like it draws. slotOf's parameter is called column even though callers pass a weapon level. canEquip really means the current recipe is unlocked. There are also dead self-assignments, an unused recipe local, and several Graphics aliases that all point at the same object. I want this file cleaned up so the names say what the code does. Behaviour, drawing and input handling must stay exactly as they are.

Right now the upgrade path in handleKey computes `slot = 8 - slotOf(weapon.getLevel())`, checks that GameState.materials[slot] is owned with stock above 0, and then calls drawItemIcon(slot) inside a loop that runs exactly once. drawItemIcon only calls Inventory.discardItem on the materials array, so it consumes one unit and draws nothing. The craft path in handleCraftKey calls it twice, once per recipe material. The name is simply wrong, and a reader following the upgrade flow could easily think an icon is being drawn instead of stock being spent. I'll rename it consumeMaterial and call its argument material.

slotOf(column) indexes slotTable[9 + expLevel][column], but both callers pass a weapon level, and the result is a material column. I'll rename it materialColumn(level) and update the slotTable javadoc that mentions it, plus the comment about expLevel staying below 9. In the key handlers the local `slot` holds a material index, so it becomes `material`, and `otherSlot` becomes `otherMaterial`. canEquip is set in drawCraftScreen from `craftSlot <= roles[2].expLevel` and then gates crafting and the arrows, so recipeUnlocked describes it better. I'll keep the existing note that it reflects the last frame drawn, because that timing does not change.

The dead code is harmless but noisy. `slot = cursor; cursor = slot;` and the same pattern for craftSlot do nothing, so I'll delete them. I'll trim the comments that explain them, keeping the parts that still say something useful about setPage and the 0–8 range. `short[] recipe` is assigned inside the addItem call and never read, so the call can take GameResources.mapData[slotValue(0)] directly. In drawWeaponScreen the locals g, g2 and g3 are all aliases of graphics. weaponId is just a copy of weaponIndex. The shadow-string helper copies anchor 17, colour 16776960, top and centerX into throwaway locals before drawing. Collapsing all of these onto the originals keeps every draw call's arguments numerically identical.

I considered going further, for example fixing the loop over j that draws the same grid three times, or replacing the single-pass `for(int i = 0; i <= 0; ++i)` with a plain call. I'm leaving both alone. The grid loop's output is visible behaviour. Keeping the single-pass loop keeps this pass a pure rename-and-remove-aliases job that is easy to review. The comments that describe those quirks stay as they are.

The edge cases worth checking are places where an alias could hide a difference. The shadow text must still draw black at (centerX+1, top+1) and then yellow at (centerX, top). The failed-craft path must still consume both materials before addItem runs. The same-material check must still require a stock of at least 2. Also, materialColumn's row still depends on expLevel staying within 0–8, and the `expLevel < 9` guard on addExperience stays in place. The companion cleanups in other screens, such as the removed g2/g3 aliases in the menu code, follow the same pattern and need nothing more from this file.

No test should observe a difference. A useful check would upgrade a weapon at level 0 with stock in the matching material. It should confirm that one unit of materials[8 - materialColumn(0)] is removed and role 0 gains experience. It should also craft an unlocked recipe and check that both material stocks drop by one. Finally, it should try a locked recipe and confirm that nothing is consumed and mode stays unchanged.